The data-binding implementation classes look up their views through `R.ViewId.<name>`. Android resource ids live on the generated `R.id` class, so these lookups do not refer to real ids. The result is that the bindings cannot map views into their slots. I want every binding's id-to-slot table to use the real view resource ids, so that layouts such as the AI story fragment bind correctly again.

Right now the static initializer of `FlashcardAiStoryFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewId.guideline` through `R.ViewId.ai_play_again`, giving them slots 1 to 10. The view resource ids Android generates sit under the nested `R.id` class, and nothing I expect would define a `ViewId` class there. These references are probably what breaks the build or the lookup. Many other binding impls have the same pattern, some with a package-qualified `R` such as `com.sylanix.learningplan.R` or `com.garrora.studyflow.R`. So the fix is a mechanical swap from `ViewId` to `id` in each `sViewsWithIds.put` call. I considered adding a `ViewId` alias class, but that would only spread a nonstandard name further, and the correct class is already there.

The slot numbers must stay exactly as they are. The comment notes that the constructor passes slot 10 first for aiPlayAgain, so any reordering would misassign fields. Across the other files I also keep each existing qualifier. Once this is done, a search for `R.ViewId` should come back empty everywhere. A test worth having would inflate this layout and check that each bound field, such as `aiPlayAgain` or `tvStoryContent`, is non-null and is the view with the matching id.